Clean up the spelling in PersistenceManager. The Javadoc for the singleton field reads "Entityt Manager", and the one for the EJB check reads "EBJ". The private helper that reports whether the session runs under EJB is named iSEjb, with odd capitalization. These typos make the class harder to read and search. Fix them without changing behavior, as part of a wider typo cleanup across the codebase.

PersistenceManager keeps a static singleton and per-company factory maps, memfejb and memf. A private static method, iSEjb, returns ThreadFacade.getSessionData().isEjb(), and it is consulted in two places: the lazy-initialization check and fillEntityManagerFactory. Its name breaks Java's camelCase convention. Two Javadoc comments also carry misspellings, "Entityt" and "EBJ". I'll rename the method to isEjb, update both call sites, and fix the two comments. This matches the parameter and comment typo fixes going into other classes at the same time.

Because the method is private, the rename stays inside this class, so nothing else should need to change. Still, a quick search for any remaining iSEjb references is worth doing. A new isEjb on PersistenceManager doesn't collide with the isEjb on the session data object, since they live on different types. The boolean conditions keep their exact operand order, so short-circuit evaluation and the mixed &&/|| precedence are untouched. No new test is needed. Compiling and running the existing tests is enough to confirm that factory creation behaves as before.